Several list adapters copy a local variable into a second final alias, such as finalVo or index, purely so that click and response listeners can read it. The item or position is then known by two names, and it is unclear which one is meant. I want the listeners to refer to the original vo or position directly, dropping the duplicate names. Nothing a user sees or does should change: each button still acts on the same meeting or row as before. The goal is code that is shorter and easier to follow.

In the meeting list adapter, getView fetches the row's MeetingVo into vo and immediately copies it into finalVo. Every anonymous listener inside uses the copy: the notice button's intent extra, the startIvrMeeting_v2 call and its response handler, which sets status 2, sets realStatus and saves via saveOrUpdate, the confirm dialog's startIvrMeetingWithoutCheck, and the sign-in branch on getSignFlag. The recover list adapter does the same with finalVo and index, and the subject and mobile contact adapters keep an index that only mirrors position. These aliases look like a holdover from when Java inner classes could capture only variables declared final.

With effectively-final capture, a local that is never reassigned can be used inside an anonymous class as it is. So the fix is to delete the aliases and refer to vo and position directly. I prefer this over marking vo itself final: it touches less code, and the compiler still rejects any later reassignment that would break the capture. This depends on the project compiling at Java 8 source level or higher. I still need to confirm that in the build settings, since if it does not, every edited adapter will fail to compile.

The edge cases are about reassignment. In the meeting list adapter, vo must not be written again anywhere after getItem(position), or the capture stops being effectively final. The same applies to vo and position in the recover adapter, and to position in the contact adapter. In the subject adapter position is already declared final, so that change is trivial. In the recover adapter, vo comes from code above the viewHolder setup, so I should check it is assigned only once there. Every alias is a direct copy of the variable it replaces, so each listener still reads the same object or integer as before.

There is no change to behavior, so the main check is that the project compiles. A quick manual pass should confirm it: sending a notice, starting an IVR meeting (including the status and "进行中" text update), and each sign-in path should still act on the tapped meeting. In the other adapters, the checkbox state, the expanded call panel and unhiding a meeting should still follow the tapped row, just as they do with the aliases.